TokenRequestHandler and its sibling request handlers are written against unclear single-letter types and methods (com.a.a.a.g, e_2, a(), b()). It is hard to tell which callback is start, success, failure or finish, and the code does not line up with the async HTTP library's published API. They should be written against that library's named handler class and callbacks. Logging behaviour must stay exactly the same.

Right now TokenRequestHandler extends com.a.a.a.g and overrides four methods. There are two no-argument methods, a() and b(), which only call super. There are also two overloads of a: one takes a status code, e_2[] headers and a byte body, and logs the UTF-8 body. The other takes an extra Throwable and logs "statusCode=" plus the code. The only way to tell success from failure is the parameter list, so a later edit could easily override the wrong one. I will base the class on AsyncHttpResponseHandler and use Header for the headers. The callbacks become onStart, onSuccess, onFailure and onFinish, in the same order. Each body stays as it is, including the super calls and the try that only prints if the body is null or cannot be decoded.

This is not a change to this one file alone. AppRequestHandler and the crop and save callbacks use the same unclear names, so they need the same treatment, along with the Gson and image-loader calls next to them. Everything has to move together or the build breaks. A test should check that onSuccess logs "RESPONSE " followed by the decoded body. It should also check that a null body does not throw past the handler, and that onFailure logs only the status code.